When a seller who has never set a payment password agrees to a buyer's refund from the order page, the app asks them to create a password first. After they do, the refund does not go through as chosen, and the order page and order list do not update. Setting the password should complete the refund, show the success message and move the order to its refunded state.

In OrderDetailActivity, when the user has no pay password, the flow asks for the login password and then a new pay password. showPayResult then calls setPayPassword with the type hard-coded to "4", whatever action was started. So a seller who taps 同意退款 gets a password set together with some other action, not the refund. showError already sends the current payType, so showPayResult should send payType as well. Then the new password carries out the action the user picked. Separately, setPayPsdView only sets RESULT_OK on success, so the detail page and the list that opened it stay stale. I plan to call postOrderEvent there the way showPayPsdResult does, with 5 when payType is 3 (which is probably the refund path) and 3 otherwise. The failure branch stays the same and reopens the check dialog.

The test needs an order in the refund-requested state. It should also clear the seller's paypwd in the wallets table to force the set-password path. It then opens that order from the seller's refund tab, agrees, enters the login password and types the new password twice. It should check that the stored order flag becomes "6", that the latest toast reads 退款成功, and that tv_current_state ends with 退款成功. That last check confirms the page reloaded.